The order detail screen misbehaves in several ways. Pull-to-refresh never stops spinning. A non-2xx or empty-body response crashes the screen instead of showing the warning layout. An order whose product image field is empty crashes when its row binds. The total amount is multiplied by the number of products instead of being shown once. Relative invoice links open without the site's base URL. Track-list scroll handling probably piles up on each reload. Fix these so refreshing, error display, totals, images and invoice links behave correctly.

The order details come from a Retrofit call whose onResponse casts response.body() straight to ArrayList<DiyaOrderDetails>. On an error status Retrofit leaves body() null, so that cast throws and the activity crashes. The user never sees the layout_warning state that onFailure already sets up. Neither callback touches swipeRefreshLayout either, so after a pull-to-refresh the spinner stays up forever, whatever the result. My plan is to clear isRefreshing at the top of both callbacks. In onResponse I read the body into a local and, if it is null, hand off to onFailure with a Throwable carrying "HTTP " plus response.code(), then return. That reuses the existing warning UI rather than duplicating it, and it keeps the refresh reset in one obvious place per path.

The product image binding splits product_image on commas, drops trailing empties, and indexes array[0]. If product_image is an empty string, the split yields only an empty element, which dropLastWhile removes, so the array is empty and array[0] throws. Using firstOrNull() passes null to Glide, and Glide then shows the configured error drawable, diya_image_loading. That is better than guarding with an if, because the placeholder and error styling stay the same.

The total amount is built by looping over arrayListProductDetails and adding arrayListDiyaOrderDetails[0].tAmt on each pass. tAmt is already the order total, so two products show double the amount. The comment beside the shipping figure even has to say "with one product" for its example to hold. I replace the loop with a single add when the product list is non-empty, which keeps the old zero result for an empty list. The comment then needs rewording so it no longer implies the product count matters. The shipping value subtracts paidTotalamt from total_items_amount, so it gets fixed along with the total.

The track adapter is rebuilt on every load and is given recyclerViewTrack itself, which probably means RecyclerViewAdapterTrack registers a scroll listener on it. I still need to confirm that in the adapter. If it does, each refresh stacks one more listener bound to a stale adapter. Calling clearOnScrollListeners() before creating the new adapter stops that buildup. It also removes any other scroll listeners on that view, so I need to check that nothing else in the activity adds one. For the invoice button, a link that does not start with "https://" is currently opened as a bare relative path. I prefix it with the base URL from diyaSharedPreference under "USER_DIYA_URL", which is probably the key used elsewhere for the API host. That should be verified too.

Tests should cover these cases. A mocked 500 or null-body response should show layout_warning with no crash and no spinner. A successful response should also leave the spinner stopped. An empty product_image should load without an exception. Two products with tAmt 500 should show 500, not 1000. A relative invoice path should open under the stored base URL. Repeated refreshes should not increase the track RecyclerView's listener count.